The holder class that names the app's own resources for this package's dialogs is called Resources2. The name says nothing about its purpose, and the trailing "2" reads like an accidental duplicate of Android's Resources class. Anyone reading the rate dialog, the cross-apps dialog or the app launcher has to open the class to learn what it is for. Please give it a name that says it holds the resources used by the package's dialogs, and update every place that refers to it. Behaviour must stay exactly the same.

RateDialog builds its layout, message text and button listeners entirely through the nested holders of Resources2: ResourceLayouts, ResourceIds and ResourceStrings. AppLauncher and CrossAppsDialog use the same holders, plus ResourceRaw and ResourceDrawables. The class's own doc comment already says it names the app's own resources used by the dialogs of this package, so the only problem is the name. "Resources2" is opaque and invites confusion with android.content.res.Resources.

I'm renaming the class, its file and its private constructor to DialogResources. The nested class names stay as they are, so each call site changes only its prefix. Some shorter name was possible, but DialogResources matches the doc comment and keeps clear of the framework's Resources. I'm leaving the nested holders alone, and I'm not switching callers to R directly, because that would widen the change beyond a rename.

Nothing else changes. Every reference (lib_core_dialog_rate, dialog_rating_message, the three lib_rate_dialog_message strings, btn_rate, btn_no and btn_remind_later) still resolves to the same field, and the message is still joined with single spaces. The class is package-private, so callers outside the package probably can't depend on it, though I'll grep the project for any remaining mention of Resources2, including in comments. A successful compile is the main check. A quick manual or instrumented test should confirm that the rate dialog inflates, shows the joined message, and that all three buttons still fire their callbacks.